Deleting a tile in the Robolectric UI tests takes three steps that are copied over and over: long-press the tile, click the positive button of the latest alert dialog, then idle the looper. FavouritesTest repeats them, sometimes inside loops, and PickerTest keeps its own private copy. Deleting a tile should be one shared test step, so the tests read as user actions and a change to how deletion is confirmed only has to be made in one place.

Right now each delete in FavouritesTest is written out by hand. It calls Ui.longPress on the grid position, gets ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and then calls Ui.idle(). In one test these steps sit inside two two-pass for loops. PickerTest has a private static delete helper that does exactly the same thing, plus one more inline copy. Since Ui already holds the shared tap and long-press helpers, I'll put a delete(AdapterView, int) method there and drop PickerTest's private version. Ui then needs the DialogInterface and ShadowAlertDialog imports, and PickerTest's imports of them probably become unused, which I should check. I'm also making Ui.longPress idle after the long click. That way the dialog has settled before delete looks for the latest one, and bare long presses behave the same way. A later Ui.idle() on a looper that is already idle should do nothing.

In FavouritesTest I'll swap each long-press/confirm/idle block for Ui.delete. I'll write the two-pass loops as two explicit calls, because two lines are clearer than a loop. The assertions on grid titles and counts stay exactly as they are. That is the check: the tests should still pass unchanged, which shows the helper deletes the same tiles the inline code did.